Across the app, view visibility is set using the raw integers 8 and 0. A reader has to already know, or find a nearby comment, that these mean "gone" and "visible". I want these calls to say what they mean, so the UI code is easier to read and review. Behaviour must not change.

In the GST FAQ click listener, both branches hide detailView with setVisibility(8). The opening branch also shows questionView and animates it with slide_down_help. The closing branch hides all three answers. The 8 is View.GONE, but the code never says so, and the same pattern shows up in the other FAQ listeners, the cart and photo callbacks, and the question submit listener. I'm swapping each literal for View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. The class already refers to View in its OnClickListener declaration, but that is the qualified android.view.View form. I still need to check whether a bare View resolves here or whether an import is needed, as several other files need one.

I'm leaving the numeric arguments to AnalyticsUtils.setIconAndVisibility as they are for now. That helper takes int visibilities, and it deserves its own look. There's no new logic, so a test only has to pin down that after each branch detailView reports GONE, and that the opening branch leaves questionView visible and animated.